The provider factories in the app.di2 package depend on an opaque interface, vu.b_2, and a null-check helper, vu.e_2.e, whose names say nothing about what they do. They should use the standard Dagger runtime factory contract and its null check, so readers recognise them and they fit with the rest of the Dagger setup.

Today CaptionFactory implements vu.b_2. Its get resolves the ApiClient, AppRoomDatabase, AudioStorage and Context providers in that order and calls AppModule.provideTranscriptStore with them. It then passes the resulting AudioPlayer to vu.e_2.e before returning it. The names vu.b_2 and e_2.e are unclear. Going by how they are used, they are probably the factory interface and the check that a @Provides method returned non-null. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping private aliases would leave the confusion in place.

The same swap applies to every sibling factory in this package (ClockFactory, AuthTokenFactory, MapperFactory, ProgressFactory and the others) so they stay consistent. The order in which providers are resolved, the arguments and the returned value do not change. Factory is used raw here, matching get returning Object. The dagger runtime dependency and any remaining vu references still need a look. A test should pin down that get still returns the module's instance and that a null from the module still fails.